LibraryVersionFactory still implements the local `components.InstanceFactory` interface and casts its payload to `components.ComponentSpec`. The container resolves the Firebase component types, so this factory cannot be registered with it. It should implement Firebase's own component factory and handle Firebase `Component` payloads, so registration works again.

LibraryVersionFactory dispatches on `id`. Id 0 builds a LibraryVersion from a platform value through PlatformVersionSource. Any other id treats `payload` as a wrapped component and runs that component's factory inside a trace section, with endSection in a finally block. Both the interface it implements and the cast in the default branch point at the local `components` package. The project is moving to `com.google.firebase.components`: ExecutorProvider, for example, is being switched from `inject.ProviderFactory` to `ComponentFactory`. So this class has to follow or it stops fitting the container.

I could keep the local types and add an adapter, but that leaves two parallel abstractions. Swapping the imports to `Component` and `ComponentFactory` is simpler. The create method's signature and the way it calls the wrapped component's factory probably need checking against the Firebase `ComponentFactory` contract. Whoever builds these wrappers must now pass Firebase `Component` instances, or the cast fails. A test should confirm that id 0 still yields a LibraryVersion. It should also confirm that another id delegates to the wrapped `Component` and still closes the trace section when the factory throws.